Setters across the program view classes, including UserDataView, name their parameter after the field and assign through this. The style should be one uniform, shorter convention, parameter named value and assigned directly, so the data holders read alike and stay easy to scan.

UserDataView has three one-line accessor pairs, for userDataFields, version and data. Each setter takes a parameter with the same name as the field, so it has to write this.field = field to get past the shadowing. The sibling classes ProgramMilestone, TimelineProgram and ProgramTask are being moved to a convention where the parameter is called value and the field is assigned without this, and UserDataView should match. I could keep the this-qualified form everywhere, but the tidier one-liners read better and leave no shadowing to trip over.

Behaviour must not change. Getter names, setter signatures and field names all stay the same, so serialization and callers are unaffected. Only the parameter names differ, and Java does not expose those to callers. The one risk is a typo that leaves a field unassigned. The existing user-data test in NoteReferenceUserDataTest should still pass and confirm that version and data round-trip through the setters.